The home screen tests leave two behaviours unguarded. On the list tab, the toolbar should offer a layout switch that turns the place rows into a three-column grid of images, changes its own icon to show that rows can be brought back, and returns to ordinary rows with the same places when tapped again. The switch should not appear on the first tab. Also, typing a place in the filter dialog's location field, clearing it, and pressing Done should leave the list showing what is near the user. These tests should catch regressions in either behaviour.

The home screen tests already have helpers for most of this. `seed` and `place` put cafés in the data, `locateAt` fixes the device position, `openHomeWithConsent` starts `HomeActivity`, `cards` waits for and returns the card titles, and `openFilters`, `typeLocation` and `ShadowNameGeocoder.addresses` drive the filter dialog's location search. Nothing checks the list/grid toggle in the toolbar, and nothing checks what happens when a typed location is cleared before pressing Done. Both can break without any test failing.

For the toggle, I want to go through the real UI and not call fragment methods directly. I seed two nearby places, read the `Toolbar`'s `Menu`, and check that `findItem(R.id.action_list_layout)` is null while the first page is showing. That says the item only exists when the list fragment contributes it, probably because the menu is built per page. Then I move the `ViewPager` to item 1, idle, and check that the item is now visible. I click it through `home.findViewById(R.id.action_list_layout).performClick()` so the test covers how the user actually reaches it. Calling the options handler directly would skip the toolbar's own view.

After the first click, the test checks that the list's layout manager is a `GridLayoutManager` with a span count of 3, that the first child of row 1 is an `ImageView` (so the grid uses the image cell and not the row card), and that the item's icon was created from `R.drawable.ic_list` through Robolectric's drawable shadow. A second click must bring the list back to a non-grid manager, and `cards(home, 2)` must again return "Cafe a" and "Cafe b" in order. That catches an adapter that is left in image mode or loses its items after the switch. This needs new imports: `ViewPager`, `GridLayoutManager`, `Toolbar`, `Menu` and `ImageView`.

For the cleared location, I seed the two London cafés plus one in Lisbon, give the geocoder a Lisbon address, and put the user in London. Before opening the filter, `cards(home, 2)` confirms that only the two nearby cafés show. In the dialog I type "lisbon", tap `auto_complete_clear`, then tap `action_done`. The case that matters is that the cleared field must not still carry the Lisbon coordinates chosen or suggested before the clear. The assertion is that the list still shows exactly "Cafe a" and "Cafe b", not the Lisbon café.

Both tests should finish with `idle()` before asserting, because the pager switch, the layout swap and the filter result all settle on the main looper. Neither test needs a signed-in user. Other test classes are gaining failure-path tests at the same time, but this file only needs these two cases and the imports for the toggle test.